Several methods in the news helper class, and in some view classes, put a computed value into a local variable only to return it or pass it on in the very next statement. Static analysis flags this as a redundant local, and it adds noise to the code. These spots should return or pass the expression directly. Behaviour must stay exactly the same.

In NewsHelper2, the method that builds a NewsItem from a spec puts the result in a local called news and then returns it. The two text-size getters do the same thing: each computes a final int size by taking a dimension pixel size from a resource array, dividing it by density, casting to int, and then returning size. None of these locals is read again, annotated, or needed for debugging, so the fix is to return the expression directly. The cast and the division stay exactly as they are, including the order in which the division and the truncation happen, so the returned values cannot change. The index clamping and the preference write that come before still run first.

The same pattern shows up elsewhere, for example in AccountResetView, where a message string is fetched and then passed to showDialog, and in EditPortfolioView with the TextField objects, the drag icon, and the selection length. I am inlining those in the same way, keeping each argument expression the same so the evaluation order is unchanged. No new behaviour needs testing. The existing tests for the text-size values and for NewsItem construction should pass unchanged, and they are enough to confirm the values match.